The DDL dialog tests each carry their own private copies of the same small helpers. These copies find a button by its tool tip, fire a selection event on a push button, build an expected result row, pick a combo item and run a context-menu entry by its label. The index test, the schema-object test and the data import/export test each repeat some of this code, and the copies are starting to drift apart. The wanted result is one shared set of these helpers, used the same way by every DDL test. Test behaviour must stay exactly as it is.

Today IndexDdlJobsTest defines three private static helpers at its bottom. The first, tip, walks DialogDriver.controls(aShell) and returns the Button whose tool tip equals the given text, or throws an AssertionError "no button …". The second, press, calls notifyListeners(SWT.Selection, new Event()) on a button; the Move up/down buttons need this because they react on selection. The third, row, wraps Arrays.asList. The schema-object test has near twins of these, such as pressTip and a row helper. It also has a menu runner that selects nodes in DatabaseView.mTreeViewer and looks up an action by its label, much as DdlMenu.action already does by class. The data import/export test has its own choose and click.

The cause is only duplication, and the fix is to move each helper to the class it belongs with. The dialog helpers tip and press go into DdlMenu, beside click, type, nth, check and button. The row helper goes to ServerFixture, since it describes query results. I could keep local wrappers that delegate to the shared ones, but that keeps the clutter. So the index test calls DdlMenu.tip and DdlMenu.press directly and imports row statically from ServerFixture. That lets me drop the imports of SWT, Button, Control, Event and List, though Arrays still has to stay if other code in the class uses it. On the menu side, I extend DdlMenu.action so it can also find an action by its label with "&" stripped and select extra nodes with it.

Two edge cases need care. The tip lookup must keep throwing an AssertionError that names the missing tool tip, so that failures stay readable. The press helper must keep firing a bare Selection event instead of a real click, because DdlMenu.click may behave differently for these buttons. It is worth a look that the existing shared click does what the Add All and Remove buttons expect.

The other test files need the same switch: SchemaObjectDdlJobsTest drops its private menu code in favour of DdlMenu.action and DdlMenu.node, and DataInOutJobsTest uses DdlMenu.choose, nth and click. No new test is needed. The existing index test has to pass unchanged, still leaving the chosen columns as C, A with C descending, and the other suites should still produce the same DDL and row counts.